The sticker downloading screen works, but several local names in it are hard to read or misspelled: a folder called `folder1`, an inflater field spelled `infalter`, and a sticker index called `positionnn`. The index one is the most confusing, because it sits right next to the adapter's own `position` and means something different. The names should say what they hold, so that the next person changing the list or the click handling does not mix up adapter positions with sticker indexes. Nothing the screen does should change: same folders, same list, same result returned when a sticker is tapped.

Right now the setup code makes sure `Resource_Class.mainFolder` exists, then creates a hidden `.Stickers` folder inside it through a variable called `folder1`. `DownloadingAdapterOffline` keeps a `LayoutInflater` in a field spelled `infalter` and inflates `R.layout.recycler_item4` with it. In the bind code, the adapter position is turned into a sticker index by reading `mRecyclerViewItems_positions`, because ad slots shift the adapter positions. That index is stored in `positionnn`. If it is below `Resource_Class.birthday_stickers.length`, Glide loads the built-in sticker. Otherwise it subtracts that length and loads from `framepaths`. The click listener runs the same comparison. For a built-in sticker it returns the index in an Intent with type "position". For a downloaded one it computes `new_position` the same way.

None of this is broken, but the names get in the way. `positionnn` is the worst. It sits beside the `position` parameter and holds a different kind of number, and two extra letters are an easy detail to misread. I'll call it `position_original`, since it is the sticker index before the built-in offset is taken off. That pairs well with the existing `new_position` on the other branch. `folder1` becomes `stickersFolder`, which matches the ".Stickers" path it points at. `infalter` is just a typo for `inflater`.

I'm only renaming, not restructuring. I could pull the built-in-versus-downloaded branching into a helper, since bind and click repeat it. But that would change the shape of code whose behaviour I want to leave exactly as it is, and it belongs in a separate change. The sibling downloading activity is getting the same naming cleanup: `cup` becomes a CPU count, `dirString`/`dirString1` get descriptive names, and `url_bitmap7` becomes `url`. So this stays in step with that without going further.

The risk is a missed reference. `positionnn` is used in the Glide branch, the subtraction, the click comparison, the `putExtra` call and the second subtraction. Every one has to change together. It also has to stay `final`, because the anonymous `OnClickListener` captures it. The new name must not shadow `position` or `new_position`, and `position_original` doesn't. For the field, the constructor and `onCreateViewHolder` are the only uses in the adapter. I should still search the class for any other reference to the old spellings. Whether other classes touch these names probably isn't an issue, since they are locals and a private field, but the compiler will confirm it.

The compiler will catch most mistakes here, so checking is mostly manual. The `.Stickers` folder should still be created under the main folder. The list should still show built-in stickers first and downloaded ones after. Tapping a built-in sticker should still return its index under the "position" extra. Tapping a downloaded one should still map index minus `birthday_stickers.length` into `framepaths`. That includes the guard that skips slots whose download hasn't finished yet.